The runnable dispatcher in the reader does not compile against the current audio and word-saving code. The audio case still expects the old player type, an old seek-bar field and an unclear clamp helper. The word-saving case calls a method that no longer exists. The progress polling needs to build again and keep the same throttling behaviour. Each dispatched kind also needs its own explicit branch instead of a catch-all.

Right now `run()` switches on the kind. Case 19 calls `onDelayedAction()` on `SavingWordActivity`. Case 9 updates progress on `ReaderAudioController`, reads `player` as an `AudioPlayer`, takes the width from `binding.seekBar` and clamps the delay with `tbe.j(...)` between 16 and 500 ms. The `default` branch casts to `StaggeredGridLayoutManager` and calls `checkForGaps()`. The controller now holds an `ExoPlayer`, the seek view is `seekAudio`, and the save entry point is `saveWithCheck()`, so I retarget all three.

For the clamp I use `RangesKt.coerceIn` with the same 16L and 500L bounds. That keeps the meaning readable and avoids an opaque helper. The 500 ms fallback stays for a null player, a non-positive duration or a zero width, and a non-positive playback speed still falls back to 1.0. Every kind the tree builds (4, 9, 19) has its own case. So I move the StaggeredGridLayoutManager gap check, a library internal, out to `DispatchRunnable6Cases`, which gets a `run()` holding that default. An unknown kind here then silently does nothing rather than hitting a bad cast.

Other callers that construct this runnable with other kinds probably need a look. A test should pin down the delay:
- 500 ms with no player.
- The clamped per-pixel interval when duration and width are known.
- The 16 ms floor for short tracks on wide bars.